The shared dialog widget and SMS countdown timer in the widget package have vague names (CustomDialog, MyCountTimer) that say nothing about their purpose. They should have descriptive names, and every screen should use them under those names, so readers can tell what each does.

This activity builds its loading dialog in setup as CustomDialog(context, ""). It stores it in a nullable field, customDialog, under the "加载框" (loading box) comment. The name CustomDialog hides what the widget is for. I am renaming the class to TipDialog and MyCountTimer to SmsCountDownTimer. A plain rename keeps behaviour the same and does not touch how the dialog is built or used. Wrapping or aliasing the old names would leave two names for one thing. In this file only the import, the constructor call and the field's declared type change. I am leaving the field name customDialog alone to keep the change small, even though it now reads a bit oddly.

Other users change too: FeedbackActivity swaps the dialog, and BankActivity swaps both the dialog and its timeCount timer. I still need to check every remaining reference across the project, including layouts or reflection by name, so nothing breaks at runtime. There is no new logic to test. The check is that the project builds and that the loading dialog still appears and dismisses on these screens as before.